LogService_Factory takes its Logger and FirebaseAnalytics suppliers as the unclearly named hk.a_2 type rather than the standard javax.inject.Provider. The app component and the other factories and injectors are moving to Provider, so this factory no longer fits with them. It should accept and store plain Provider instances so the component wiring builds cleanly and reads as ordinary Dagger code.

Right now LogService_Factory keeps two fields typed a_2<Logger> and a_2<FirebaseAnalytics>. Its constructor and its static create take those same types. get() calls get() on each holder and hands the results to newInstance, so nothing is cached here. The DaggerAppComponent fields that feed this factory, including provideLoggerProvider and provideFirebaseAnalyticsProvider, are being retyped to javax.inject.Provider. If this factory keeps a_2 in its signatures, the component can't pass those fields straight into create, and the build breaks.

I could wrap each Provider in an a_2 adapter at the call site, but that adds a pointless layer and leaves the odd type in place. The cleaner fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor and create. get() and newInstance stay exactly as they are, so behaviour doesn't change, and both values are still pulled on every get(). The same retyping has to happen in the sibling factories and members injectors the component builds, along with their imports. Any remaining use of hk.a_2 probably still needs a search. A test should build the factory through create with stub Providers and check two things: get() returns a LogService built from their values, and each provider is called again on every get().